When the score mall home screen navigates to a sub-page of the current category tab, nothing visible happens, and it can crash if the activity was recreated. The navigation should act on the category fragment that is actually shown in the ViewPager, so in-tab navigation works reliably.

At present the else branch gets the current page by calling mFragmentAdapter.getItem(currentItem), casts the result to PdOfHomeCategoryWrapFragment, and calls navPageTo(index) on it. With a FragmentPagerAdapter-style adapter, getItem is the factory the pager uses. Depending on how setupCategoryTab's adapter is written, it either builds a fresh fragment or returns an instance from a list. In both cases it is not guaranteed to be the fragment the FragmentManager has attached, because after a restore the manager re-creates its own instances. navPageTo then probably runs on a detached fragment with no view, so it either does nothing or fails.

The right lookup is instantiateItem(viewPager, position). It returns the fragment already registered for that position, or creates and adds one if none exists. The adapter contract requires it to be wrapped in startUpdate and finishUpdate so that any pending transaction gets committed. I'd rather do that than track fragments by tag or keep my own references, which would copy the adapter's naming logic. The cast assumption still holds because setupCategoryTab only adds this fragment type. A test should recreate the activity, trigger navigation, and assert that the visible fragment changes page.